The horizontal multi-select strip at the bottom of the screen can end up showing rows that do not match its data. When several selected items are removed in one go, or items are added, the view can show the wrong items or crash. Also, creating it from code with only a Context skips the setup that the XML constructors do. The strip should always match the selection, however it is built.

Three problems stand out. The single-argument constructor calls `super(context)` directly, so whatever the other constructors set up probably never runs when the view is built in code. Chaining to `this(context, null)` sends it down the same path as inflation. In `refreshAdapter`, the comment says it is called after a non-empty add, but it only reports `notifyItemInserted` for the last position. If an add brings in more than one item, RecyclerView is told about one insertion while the bound list has grown by several, which leaves it inconsistent. I could compute the exact inserted range, but I do not know the old size here. `notifyDataSetChanged` is always correct, and the strip is small, so the lost animation does not matter. `recyclerView.scrollToPosition(newPosition)` stays as it is.

In the removal path, each `IntRange` in `updateRanges` is passed to `notifyItemRangeRemoved` in whatever order it was collected. After one range is removed, every later position moves down, so a range listed after it points at the wrong rows. If I sort the ranges by lower bound, descending, before the loop, each range's positions are still valid when it is reported. This assumes the ranges do not overlap, and that still needs a look. The empty-range and empty-list fallback to `notifyDataSetChanged` stays. The twin copy of this class needs the same three fixes. A test should remove non-adjacent items that were collected in ascending order, check the rows that remain, and do a multi-item add.